When the gallery detail screen fails to load its images, the user sees a raw toast that shows the exception's localized message, or a hard-coded English fallback. The error message should instead be a consistent, localized "request exception" notice, shown the way the rest of the app shows toasts.

The error callback of the image-loading subscription in GalleryDetailActivity calls Toast.makeText with error.localizedMessage, or with a literal "Unable to load images" when that message is null. So the user sees whatever text the underlying exception carries, which may be technical, and the fallback is an untranslated inline string. It also bypasses the shared toast helper.

I'll replace the body with ToastUtil.shortTop(this, R.string.request_exception) and drop the unused error parameter and the android.widget.Toast import. The toast stays short but is now positioned by the helper, probably at the top. I'm assuming the request_exception string resource and ToastUtil.shortTop taking a string resource id already exist. Both need a quick look before I rely on them. Nothing else in the success path changes: setList and setCurrentItem(index, false) stay as they are, and the disposable is still added to disposables. A test should confirm that a failing source shows the request_exception text and not the exception's message.